When the built-in web server gets a POST with a body that is not valid JSON for an event, the parse error escapes the handler. The server should reject such requests cleanly: log that the body was bad and return the usual error answer to the caller.

Right now sendEventDataIfPossible checks only that the body is not empty, then hands it straight to gson.fromJson(body, Event.class). Malformed JSON makes Gson throw JsonSyntaxException. Nothing here catches it, so it probably reaches the HTTPD layer and the client gets no proper WebServerAnswerModel. I want to catch JsonSyntaxException right around the parse, log "incorrect POST body" with AppContext.logger().error and TAG, and return getErrorModel(), which the class already uses for error answers.

I am catching only JsonSyntaxException, not a broad Exception, so real bugs further down still show up. This covers only bodies that fail to parse. A body that parses to null, such as the literal "null", or a parsed Event whose getEventData() call fails, still needs a separate look. Tests should post broken JSON and expect the error model back with nothing thrown, and should confirm that a valid event body still goes down the normal path.